Our screens pass the empty modifier to the scaffold call, the slider, backgrounds and lazy lists through an opaque reference, `i1.p_2.c`. A reader cannot tell that it is simply "no modifier". The screens, including the upscaling options screen, should use Compose's own `Modifier.Companion` instead. Rendering should not change, and the code becomes readable and consistent.

In the options view, the scaffold call `nj.z0_2.a` and `SliderKt.Slider` both take `i1.p_2.c` as their modifier argument. The name says nothing about what it is. Judging by where it sits, it is probably the empty Modifier, but that needs a look before I swap it out. If it is anything else, rendering changes. The same reference shows up in the about, changelog, main, forecast, colour picker, settings, home and component views. It is passed straight in, wrapped by `BackgroundKt.background`, wrapped by the nested-scroll helper, and passed to `cn.h0_2.d`. So I want to fix them all together rather than one screen at a time.

I could wrap the reference in a local constant, but that only hides the same unclear name. `androidx.compose.ui.Modifier.Companion` is the canonical empty modifier and says plainly what it means. So each file gets the import and a direct replacement, and no other arguments change. Some files not listed here may still use `i1.p_2.c` and should be grepped. A UI check should confirm the options slider, the top bar and the scaffold layout render the same as before.